The constructor of CAPMessageWithResource that copies a message's infos still casts each element to Info. The list is presumably already typed, so the cast is redundant noise, and its comment misleads readers about a constraint that no longer applies. The copy should read cleanly, with no behaviour change.

Right now the copy constructor builds `infos` as an ArrayList sized from `pMessage.getInfos()`, or with size 0 when that is null. It then loops over the source list, casts each element to Info and wraps it in an InfoWithResource. The comment says the cast requires every element to be an Info. That was only meaningful when the list was raw or untyped. `getInfos()` probably returns a List of Info now, which would make the cast a no-op the compiler doesn't need. I still need to confirm that return type before dropping the cast.

My fix is to remove the cast and the now-misleading half of the comment. I'll keep the note that a null list yields an empty list, since that behaviour stays the same. Switching to an enhanced for loop would also work, but I'll keep the indexed loop and its null guard to keep the change minimal. I expect no test changes. An existing test that copies a message with null infos and one with several infos should still pass.